Comments around GL state calls in the rendering code still translate raw OpenGL enum numbers like 770, 771 and 1/0 into names. The calls already use the named GL11 constants, so these comments are redundant noise. They should go wherever they add nothing beyond the code.

In UnicodeFontRenderer's text drawing path, the blend setup already passes GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO to tryBlendFuncSeparate. The follow-up blendFunc call uses named constants too. The two-line comment above it says only that 770/771 mean GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and 1/0 mean GL_ONE/GL_ZERO. That mapping no longer matches anything written in the code, so the comment can mislead a reader into looking for magic numbers that are not there. I could reword it instead, but it holds no other intent, so I delete it outright.

The same cleanup runs across the other renderers. Where a comment also explains intent, such as the 1/255 alpha cutoff, the GL_GEQUAL background tiles, or "alpha taken from the source as is", I keep that part and drop only the number translation. Javadocs in BlendState and GlStateManager that cite 32774 or 771 get the constant names instead. Behaviour doesn't change, so no test is needed beyond it still compiling.